Callbacks and listeners across the app pass bare integers such as 0 and 8 for visibility: to loadFailView.setState, setEmptyVisible, setVisibility, and in visibility comparisons. Some spots carry comments explaining that "0 is View.VISIBLE". Readers have to decode these numbers, and that invites mistakes. The code should use Android's named visibility constants everywhere so intent is obvious, with no change to behaviour.

In the subjects load callback, the failure branch calls loadFailView.setState(0, false). The success branch calls setState(8, false). The no-data path calls setEmptyVisible(0), and the has-data path calls setEmptyVisible(8). These are the raw values of View.VISIBLE and View.GONE. The same pattern shows up in the user-info callback, the resume data callback, the retry listeners, the progress indicators and the filter toggle. Elsewhere, setTagBarVisible and the filter click listener need comments to say that 0 means visible. The fix is to import android.view.View and substitute View.VISIBLE and View.GONE. Because the constants have the same values, nothing changes at runtime. I keep the int parameters of setState and setEmptyVisible rather than moving to a boolean or enum. Those methods probably pass the value straight through to setVisibility, and changing their signatures would touch more callers than this cleanup warrants.

The edge to watch is not mixing up 0, 4 and 8. Only 0 and 8 appear in the code I'm editing, so INVISIBLE never comes into it. Comparisons such as getVisibility() == 0 get the same treatment, and the now-redundant "0 is View.VISIBLE" comments can be trimmed. Files that already import View (for OnClickListener, say) need no new import. Others do, or they won't compile. No new tests are needed, since behaviour is identical. Existing tests should still pass, and the build confirming the imports resolve is the main check.